Right-clicking a filter node in the tree filter panel opens the popup menu for whatever node was already selected, not for the node under the pointer. The menu should act on the clicked node, and that node should become visibly selected, so actions don't land on the wrong filter.

Right now maybeShowPopup takes its path from tree.getSelectionPath(). A right-click in a JTree does not reliably change the selection, so the parenthesis check decides on the previously selected node. The menu then operates on that node as well. If nothing is selected, the method returns early even when the user clicked a valid filter node. The fix is to resolve the path with tree.getPathForLocation(e.getX(), e.getY()). The existing null check then also covers clicks on empty space.

Resolving the location alone is not enough. The menu actions probably still read the tree's selection when they run, so just before popupMenu.show I set the selection to the clicked path, and only when e.isPopupTrigger() holds. Non-trigger presses leave the selection untouched. I choose getPathForLocation rather than getClosestPathForLocation so that clicks beside rows do nothing. A test should right-click a filter node while a different node is selected and check that the selection moves and the menu appears. It should also check that non-filter nodes and empty areas show no menu.